The navigation action classes, such as the one going from the protocol screen to the port screen, implement an unclearly named interface, `b0_2`, with methods `a()` and `b()`. They also rely on an opaque helper to build `toString`. The Navigation component expects `NavDirections`. These classes should expose the standard `getArguments()` and `getActionId()` so callers and readers can use the normal API. Arguments, action IDs and string output must stay the same.

Right now `ProtocolToPortAction` implements `b0_2`. Its `a()` builds a fresh Bundle that puts the int under "protocol", and its `b()` returns `R.id.action_protocolFragment_to_portFragment`. Its `toString` goes through `l_2.k`, which probably concatenates the prefix, the value and the suffix, though its meaning is unclear from the name. The fix is to implement `androidx.navigation.NavDirections` directly and rename the two methods to match. I am not adding an adapter that wraps `b0_2`, because that would keep the cryptic contract alive.

I'll replace the `toString` helper with plain string concatenation. The output is probably still "ActionProtocolFragmentToPortFragment(protocol=N)", but that rests on an assumption about `l_2.k`, so it needs a check. Equality and hashing stay based only on `protocol`. The same rename applies to the sibling actions, such as `ServerToMainAction` and the location-permission actions, and every call site that used `a()` or `b()` still needs a look. Tests should check the bundle key and value, that each call returns a new Bundle, the action ID, and the exact `toString` text.